The SMS login fragment, like the password login screens and the SMS verification fragment, still shows its toasts through the "2"-suffixed helper, ToastUtils2. The project is moving off these suffixed utility classes (ToastUtils2, CommonUtils2, LogUtils2, PassportPrefs2, LoadingDialog2) and onto their unsuffixed counterparts, so the UI code should stop depending on the old names. This fragment's toast calls should go through the standard helper. Behaviour should be unchanged: the same messages show in the same situations, such as a network error, an invalid phone number, an unchecked protocol box, or a successful login or registration.

Right now LiteSmsLoginFragment imports com.iqiyi.passportsdk.utils.ToastUtils2 and calls ToastUtils2.show in a handful of places. These are the unchecked-protocol tip anchored to protocolCheckBox, the network and invalid-phone guards in sendSmsCode, the fallback message when the error object is not a String, the invalid-phone guard in submitPhoneWithCode, the success toast that picks the registration or login string based on isRegister, and the private showToast(String) wrapper. Each passes the activity and either a PassportResources.StringRes2 id or a plain message, and one also passes a view.

The cause is not a bug in this file. Sibling screens are switching from the suffixed helpers to the unsuffixed ones, and this fragment is one more place still tied to ToastUtils2. While it depends on the old class, that class can't be dropped, and the UI layer stays inconsistent. The fix here is to point the import at com.iqiyi.passportsdk.utils.ToastUtils and call ToastUtils.show with exactly the same arguments at every site. Nothing about when or what is shown changes.

I could keep ToastUtils2 as a thin alias, or leave this file for later. Either way the old name stays referenced and the cleanup drags on, so I would rather change the call sites directly. I am not touching PassportResources.StringRes2. The string ids keep their current holder, just as the other screens keep using it after their own switch. The UserInfo2 bean elsewhere is also out of scope.

The main thing to check is that ToastUtils offers every overload this file uses. That means show(activity, int), show(activity, String), and the three-argument form show(activity, view, int) used for the protocol tip. The password UI is moving that same protocol tip to ToastUtils.showViewTip, so the view-anchored show overload may not exist on ToastUtils under that name. I need to confirm it compiles, and if it doesn't, use the matching method. The verification fragment calls ToastUtils.showToast, so I also need to confirm that show is really present and not only showToast. After that, I should search the project for remaining ToastUtils2 references.

There is little logic to test. A compile of the module is the real gate. Beyond that, I would check by hand or with a UI test that each path still shows its message. These paths are: tapping submit with the protocol unchecked, sending a code with no network or a malformed number, a non-String failure from the SMS request, and a successful login versus registration. The toast text should be identical to before.